The member info remote data source calls Rx operators by short, unclear names (n, j, b, z_) instead of the standard RxJava 1 names. This makes the code hard to read and probably keeps it from building against the library's public API. It should use the real operator and subscriber method names and behave exactly as it does today.

Today getMemberInfo wraps the id in a LinkedHashSet, calls getMemberInfos, and applies n with a Func1 from Map<Long, MemberInfo> to MemberInfo that calls lookupMemberInfo. From that signature, n is plainly map. getMemberInfos creates an observable that runs fetchMembers, then applies j with a Func1 from a List to an Observable, which is flatMap. Inside it, Observable.b(list) is Observable.from(list), and the stream then collects into a map. fetchMembers emits either the fetched list or Collections.emptyList(), then calls z_(), which is onCompleted. I infer each mapping from the callback types and its position in the chain, so I am renaming only and not restructuring. The current chain shape must stay the same.

The empty-list branch matters. After the rename it should still complete normally, and collect should probably still deliver an empty map rather than nothing. The same renaming has to happen together in the repository (c, d, m and the concat call), in the expert local source, and in Domain, so the callers stay consistent. Tests should check that a single id resolves through lookupMemberInfo, that a batch completes with the collected map, and that an empty fetch yields an empty map and completes.